The splash tests are tied to a planning document. The class comment says they cover "Jobs 1 to 4 of shared/PLAN.md", and every test method name starts with a job number such as job1_, job2_ or job4_. Anyone reading or running these tests needs that plan to understand them, and the numbers will go stale as soon as the plan is renumbered, reworded or dropped. The tests should describe themselves by behaviour alone: the splash, its config and its dialogs. The same cleanup applies to the sibling main-screen and parser test classes.

The splash test class is SplashActivityTest, run with AppRunner. Its Javadoc points at "Jobs 1 to 4 of shared/PLAN.md". Each test method carries a job prefix: job1_configKeepsChannelsWithoutFacebookAndStoresTube, job1_simCountryGoesInTheQuery, job1_failedConfigLeavesTheSplashAsItIs, job2_updatePromptOpensTheMarketOrCloses, job3_messageOpensItsLinkAsPlainUriWithOrWithoutMarketApp, job4_mainOpensWithTheChannelsAndSplashFinishes and job4_splashLeftBeforeTheConfigCameOpensNothing. The part after the prefix already says what each test checks, so the prefix only carries a reference to an outside document.

That reference is the problem. Test reports and IDE runners show method names, and a name like job3_ means nothing without the plan. Once the plan is edited or removed, the numbers mislead. I considered keeping the grouping and changing only the comment. That would leave the coupling in every method name. I also considered turning the job numbers into JUnit categories, but that replaces one piece of bookkeeping with another. The descriptive suffixes are already good names, so removing the prefix and the path from the Javadoc is the smallest honest fix. The class comment becomes "The splash, its config and its dialogs."

I need to watch for collisions. After stripping the prefixes, two methods could end up with the same name. The seven suffixes here are all distinct, so that does not happen. Nothing else in the class should refer to these methods by name. I only change names and the comment, and leave the bodies alone: the page(CONFIG, config(...)) setups, the TelephonyManager SIM state, the market intents and the list of loads. Any build script or CI filter that selects tests by a job pattern still needs a look, since a filter on a prefix like job1_ would stop matching anything.

The same pattern appears elsewhere, so I treat the cleanup as one piece of work. MainActivityTest's comment names "Jobs 5 to 14" and its methods run from job5_ onward. VideoParserTest's comment mentions "jobs 8 to 10". I strip those the same way: that comment becomes "the download button, play and download, and the download file", and the main-screen comment becomes "The main screen, from the splash that opens it." After this, no test in these classes should depend on the plan file for meaning.

There is no new behaviour to pin down. The check is that the suite compiles and the same number of tests in each class still run and pass under their new names. I also want to confirm that no remaining comment or name mentions a job number or the plan path.